When the blacklist is exported to Excel, the file downloads without a proper filename and is not flagged as an Excel attachment. The browser gets a generic download, or tries to show the bytes inline. The Content-Disposition and Content-Type headers do not reach the client, because they are set after the workbook has already been written to the response. Exports should arrive as an attachment with the URL-encoded filename and the vnd.ms-excel content type. The blacklist export test should also check those headers against a real running server, so the bug cannot come back unnoticed.

In ExcelUtils.write, EasyExcel streams the workbook into response.getOutputStream() first, and only then are the Content-Disposition header and the content type set. On a real servlet container, the status and headers are sent as soon as the body is flushed or the buffer fills. That means those late calls are probably ignored once the response is committed. The fix is to set both headers before any bytes are written. Only the order changes: the filename is still encoded with URLEncoder in UTF-8, and the content type is still application/vnd.ms-excel;charset=UTF-8.

The existing test missed this because it went through MockMvc, whose mock response accepts headers at any time and reads back the body it has collected. Asserting the headers there would pass even with the bug in place. So the test has to hit a real server. ApiTest needs webEnvironment RANDOM_PORT so the application really listens, while @AutoConfigureMockMvc stays for every other test.

In BlacklistControllerTest I inject the port with @LocalServerPort and call export-excel with java.net.http.HttpClient. I pass the admin token as a Bearer header and read the token from joju.security.admin-token. That property name still needs checking against how the MockMvc admin() helper authenticates.

The test should pin down four things. The status is 200. Content-Disposition equals "attachment;filename=" plus the URL-encoded "黑名单.xls", which matches the encoding the controller uses. Content-Type starts with application/vnd.ms-excel, since the server may normalise the charset part. The body still parses with EasyExcel to one row holding the userId.

Other Excel export endpoints probably share ExcelUtils.write, so they get the same fix for free.